GroceriesExplorePresenter posts its category-loaded and product-impression events through m20.c_2.d().n(...), whose meaning is unclear to anyone reading it. These posts should go through the standard EventBus API by its readable names, matching the other presenters and fragments, so the code is easy to follow and maintain. Event delivery must not change.

In GroceriesExplorePresenter, two places publish tracking events with m20.c_2.d().n(...). One posts a CategoriesExploreLoadedEvent. The other is postProductImpressionLoadedEvent, which posts a ProductAdClickEvent. From how this call pairs with s/w in onStart/onStop and with the l_2 annotation in other classes, it is probably EventBus.getDefault().post(...) under an unclear name. Nothing here is broken functionally. The problem is readability, and the same cleanup is running across several presenters and fragments.

I'll replace each call with the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). The sibling classes use that form, and it means I don't need to touch the imports. The event constructors and their arguments stay exactly as they are, so subscribers keep getting the same objects. The filterQuery comment still describes the payload. I still need to check that this file has no other m20 references. A test could capture posted events and assert that each method posts one event of the expected type with unchanged fields.